The VDS icon singletons load their drawables through an unclear helper, `a_2.s` from `zb`, instead of the standard Compose resource loader. The tooltip's info icon and the other component icons should load through the ordinary Compose API, so the code is readable and depends only on supported libraries.

Right now the tooltip lambda in ComposableSingletonsVDSTooltipKt passes `a_2.s(R.drawable.info)` as the Icon painter, with `a_2` imported from `zb`. That name says nothing about its job. From how it is called, it takes a drawable id and returns a Painter, so it probably behaves like `painterResource`. Relying on it ties the design system to a dependency that is unclear and hard to maintain. The fix is to call `androidx.compose.ui.res.painterResource` directly and replace the `zb.a_2` import. Wrapping `a_2` in a local helper would keep the unclear dependency around, so I am not doing that.

The same call appears in the loader, modal, top nav, notification, input field and `IconContent` code, and in `RightArrowIcon`, so all of them switch together. The content description, size and tint stay as they are. Any remaining `zb.a_2` usages elsewhere still need a check. A UI or screenshot test should confirm the tooltip still renders the info icon at 18 dp with the `secondaryOnLight` tint.